The recording progress dialog refers to its base class, lifecycle methods and the ads library through short, unclear names such as l, p, Q, g0, S, h0, k() and the c.d.b.a.a classes. None of these are the published names of the AndroidX fragment library or the Google Mobile Ads SDK. That makes the class hard to read and probably stops it building against those libraries. The dialog should be written against the public fragment and ads APIs. It should keep its current behaviour: progress updates, a banner, a possible interstitial at the end, and dismissal on completion or cancel.

Today the fragment extends a class named l and overrides Q, g0 and S. From how they are used, these are the inflate step, the step after the view exists, and the view teardown: Q inflates the layout, g0 registers the status receiver, and S unregisters it. Inside the receiver it calls k() for a context, g() for the host activity, and h0.dismiss(), where h0 is probably the fragment's Dialog. The banner is loaded through c.d.b.a.a.f and c.d.b.a.a.f.a_2, and the interstitial through c.d.b.a.a.c0.a_2 and c.d.b.a.a.c0.b_2. Its callback methods are named b and a, and the loaded ad comes back as an Object that has to be cast. None of this says what it means, and these names are not what the fragment and ads libraries publish.

I want a one-to-one translation onto the public names. The base becomes DialogFragment and the activity type becomes FragmentActivity. Q, g0 and S become onCreateView, onViewCreated and onDestroyView, and S's super call moves with it. k() becomes getContext() and g() becomes getActivity(). For ads, AdRequest.Builder().build() replaces the two-step builder. The banner calls adView.loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded receives a typed InterstitialAd, so the cast goes away. Its onAdFailedToLoad takes a LoadAdError and still clears the field. The field itself becomes an InterstitialAd, and showing it becomes show(activity).

Two spots need more than a rename. First, I could keep a raw Dialog reference, but in onCreateView I use getDialog().setCancelable(false). A DialogFragment shown as a dialog has its Dialog built before onCreateView runs, so this should hold. Second, in the receiver I use the fragment's own dismiss() instead of dismissing the Dialog directly. That way the fragment manager also removes the fragment, which is the supported route and avoids a fragment hanging around without its window.

Everything else stays as it is. The layout is still inflated with attachToRoot true. The null check on rootView still gates both the completion and cancel branches. The toast is still shown only on "Processing Complete". The interstitial is still shown only if the load already succeeded, and unregistering is still skipped when rootView is null. The comments that name g0 and S have to say onViewCreated and onDestroyView instead. Registration and unregistration must still resolve to the same context, since one uses the view passed in and the other uses rootView.

The dialog's caller changes as well. The shared helper that shows it currently builds a transaction by hand and sets two boolean fields directly. It needs to take a FragmentManager, call setCancelable(false), and use show(manager, null). Callers that pass a manager into it will probably need a look, so that they hand over the AndroidX FragmentManager.

A test should cover the following. Showing the dialog registers the receiver. A "Processing Status" broadcast updates the progress without dismissing. "Processing Complete" shows the "Audio Saved" toast and dismisses. "Processing Canceled" dismisses without a toast. With no interstitial loaded, neither path tries to show one. Tearing down the view unregisters the receiver, so a later broadcast does nothing. Back-press or outside taps should not cancel the dialog.